The search panel's KSP strip can be scrolled, but no analytics event records those scrolls. Product wants each scroll reported to Firebase with the scroll direction and the current brand. That would let us see whether people actually browse the strip.

SearchAnalyticsHelper implements the SearchAnalytics interface. It already sends Firebase events for many search-panel interactions, building a HashMap of fields and passing it to getFirebaseEntryPoint().analyticHelper().sendFirebaseEvent. Nothing exists for the KSP strip. The new Compose SearchPanel exposes an onKSPScrollEvent callback that passes a String. The fragment probably forwards that string, along with the holiday type, to analytics. The interface needs a matching method, sendKSPScrollEvent(action, holidayType).

The helper should follow the existing pattern. It sends a "page_view" event with category "ksp_strip", the direction as the action, "scroll" as the label, and the brand name from holidayType.getHolidayType().bradNameForAnalytics. The caller decides when to fire. The intent is one event per scroll direction, so any deduplication belongs in the caller, and the helper sends on every call. A test should check the event name and all four map entries for a given action and holiday type.